In the calculator activity, the boolean that records what kind of node sits at the root of the parsed expression tree is named `rootFlag`. That name says nothing about what it means. Give it a descriptive name so that readers of the answer-formatting path can see what the value controls.

Right now `rootFlag` gets its value when a calculation starts. It is set from `ExpressionChars.isOperatorNode(tree.root)` just before the `WorkerThread` is created. Later it is passed as one positional boolean to `answer.format(...)`, next to `logBits` and `polarComplex`. At that call site a bare "flag" tells me nothing. I would have to open `isOperatorNode` and the `format` signature to learn that it marks whether the root operation is bitwise. That matters for how the answer is rendered, and it explains why it sits beside `logBits`. I'm assuming the format parameter and `isOperatorNode` really mean "bitwise operator". I should check both before I commit to the name.

I'm only renaming the field to `rootIsBitwise`. I'm not changing how it is computed, so nothing else moves. That means the assignment and the use in `format` need updating, plus any other place that reads the field. The field is package-private, so other classes in the same package might touch it, and I need to search for that. Behaviour stays the same, so no new test is needed beyond a clean compile.